UserService imports its HTTP annotations from bare `http.*` packages and returns `ApiResult<NoContent>` from a `common` package. These do not match the Retrofit annotations and types the rest of the API layer uses. The report, block and unblock calls should use the real Retrofit annotations and declare their empty responses as `ApiResult<Unit>`, consistent with the sibling services.

Right now UserService pulls DELETE, GET, Headers, POST and Path from a bare `http` package. Its report, block and unblock methods, all suspend functions taking an Int id, return `ApiResult<NoContent>` from `common`. Those package names are unclear, and they don't line up with what sits beside this interface. FakeRxUserService is being moved to annotate the same paths with `retrofit2.http` types, and it returns `Single<ApiResult<Unit>>`. CustomActivitiesService is being moved off `model.EmptyResponse` to `Unit` in the same way. The fix is to import the `retrofit2.http` annotations and use `kotlin.Unit` as the empty payload.

I'm choosing `Unit` over keeping a bespoke NoContent marker so that the fakes and the other services agree. A type mismatch here would break callers that expect `ApiResult<Unit>`. I still need to check whatever decides how an empty body becomes `ApiResult<Unit>`. The paths, the Accept header and the fact that unblock is a DELETE on the block path all stay as they are. Any test should confirm that report and block use POST, unblock uses DELETE on the same path, and a body-less success comes back as `ApiResult<Unit>`.